Signing in with a forwarded track does not work through the SDK today. The method exists, but the registry has no performer for it, so callers cannot complete that sign-in path the way they can with magic links, QR tracks and device codes. Forwarded-track authorization should be dispatched and should sign the account in.

Today the PerformerRegistry lookup walks a chain of instanceof checks: user credentials, track id (the QR link), track from magic, account-upgrade declined, device authorization. If none of these match, it falls through to LegacyPerformer.forMethod. AuthorizeByForwardTrackMethod has no branch, so it never reaches a dedicated performer. I want it to return authorizeByForwardTrackPerformer. I place the check next to the other link and track branches and keep it ahead of the legacy fallback, because that fallback is probably where the method ends up now.

The registry also needs the authorizeByForwardTrackPerformer field, constructed like its siblings. That wiring and the performer itself are probably elsewhere and still need a look. A test should run the forwarded-track method through the provider dispatch against the stub backend. It should check both the request sent to the backend and that the resulting account carries the uid the stub derives from the master token.